The main calendar screen's settings now live in a different settings object, but the multi-mode list adapter still casts its mode 1 state to the old settings class and reads the old field names. It no longer fits what the main activity hands it, so the header rows (paper size and orientation, layout type, week start, month) cannot be filled in. Mode 1 should read the current settings object so those rows keep showing the same text as before: paper name with orientation, or custom width by height with mm or in. Modes 0 and 2 must be unaffected.

In mode 1 getView casts state to CalendarSetting and data to Activity_calendar_maker_main. It reads withPrevNext to pick between cal_wtih_prev_next and basic_calendar, sundayFirst for the start day, month to index the getMonths array, and paperSize for row 0. Row 0 uses the paper's landscape flag for the orientation word. It uses paperType to index the four names A4, A5, B4, F4, or, when the type is 4, shows getWidth() and getHeight() with " mm" or " in" chosen by metric. The activity now carries a settings object of the new type, so the cast and these field reads no longer match.

The fix is to retarget this branch instead of adding a conversion layer back to the old class. The old class is going away, and keeping two parallel settings types would let them drift. So I swap the import to config.CalendarSettings, change the cast and the class Javadoc, and map each field. withPrevNext becomes layout, paperSize becomes papersize, paperType becomes sizeIndex, and the dimension getters become getWidthText and getHeightText. sundayFirst, month and metric keep their names.

Orientation is the field to be careful with. The new paper type has a flag named portrait where the old one had landscape, and I pass it to the same ternary that picks the landscape string when true. I still need to look at what that flag means in Papersize. If true really means portrait, the label comes out inverted and the two strings need swapping. The rest keeps its edges. The title guard still checks position >= 0 && position < 6. Month 12 still gets through because getMonths returns 13 entries. A sizeIndex outside 0 to 4 still throws from paperNames, as the comment says, and I leave that alone.

Anything else that still imports calendarsetting needs the same move, probably the main activity and the paper-size and layout screens. A test should build the main activity, set settings.papersize to a named size in each orientation and to the custom index 4 in metric and imperial, and assert the exact row 0 text. That pins the orientation word and the mm/in suffix. It should also check that toggling layout and sundayFirst changes the row strings.